The two string-decoding helpers in this handler, and the locals that feed them in the method-name switch, use names that no longer fit. Most visibly, decodeChars's fifth parameter is called `length`, but it is first adjusted by keyOffset and, when the result is -1, replaced by a value read from the table. Only after that is it a length. I want these helpers and their call sites moved to one agreed set of parameter names, with the real length kept apart from the incoming value. Every decoded string and every switch result must stay exactly the same.

Today decodeChars takes increment, starter, seed, offset and length. It adds keyOffset to length. If the sum is -1, it sets useTableLength and reloads length from byteTable or shortTable at offset + tableBase, again adding keyOffset. It then starts the walk position at length + offset - 2 + tableBase, plus one if the table supplied the length. The first character is charBase + seed. Each later character adds the starter-keyed XOR of a table entry plus increment to the previous one. decodeText takes encodedChars, shift, encodedCodes and encodedBytes and reads whichever input the useByteInput or useCharInput flags select, back to front, through charTable.

The problem is mostly the fifth parameter. Called `length`, it reads as a count from the start, yet it holds a raw value that may be a sentinel and may be thrown away. The flag named useTableLength also describes the result rather than the condition, which is that the adjusted value equals -1. I am renaming that parameter to `offset` and the flag to isNegativeOffset. I am also declaring a separate local `length` that is assigned only after the table lookup. That way the loop bound and the `length > 0` guard plainly use the resolved value. The other parameters move to nulls, limit, base and count, and decodeText's inputs to defaultVal, arr and s, so the whole file uses one vocabulary. I am renaming rather than adding comments because the call sites in the switch build locals with the same names as the parameters. Keeping those in step is the point.

The catch is that `offset` was already a parameter name in decodeChars, meaning the table index. So the old `offset` has to become `count` everywhere inside the method before the fifth parameter can take `offset`. That covers the table lookups at count + tableBase and the position formula, which becomes offset + count - 2 + tableBase. Since offset now holds the resolved length at that point, the arithmetic is identical. The `(isNegativeOffset ? 1 : 0)` term stays as it was. In decodeText, the method-local `offset` taken from charOffset does not collide with anything, because the new parameter names there are different.

At the call sites, the blocks for -1790951405, -1255404982, -1071125348, -829387892, -747967915, -138999055, 20418827, 177098421 and 1947965186 each declare their own locals inside braces. I rename increment, starter, seed and offset to nulls, limit, base and count. Each case body is its own block, so reusing those names across cases is fine. Some cases pass inline expressions instead of locals, and those stay untouched. The computed values and the index each case assigns (7, 3, 2, 10, 1, 14, 12, 16 and so on) must not move.

The edge cases are all in decodeChars. The sentinel path, where offset + keyOffset is exactly -1, must still read the length from the table at count + tableBase and still add one to the start position. When the resolved length is zero or negative, the method must still skip the loop and build nothing. The byte-table versus short-table choice keeps the same casts on each branch. In decodeText nothing changes except names. The getBytes call and the three reverse loops keep their indexing.

A test should pin down the string each switch case decodes and compare the resulting index for every method name the dispatcher handles, before and after the rename. Ideally it also covers at least one call that goes through the sentinel branch and one with a non-positive length. For decodeText, a test through each of the three input modes should check that the output is unchanged.